Network-response handling in this activity, and in several others, is cluttered with redundant casts. The code casts null to Map when passing query parameters, casts the callback to CommonCallback, and casts every GsonUtils.fromJson2 result to its target type. The wanted outcome is the same behaviour with these casts gone, so the request code is easier to read and maintain.

Right now loadNewsDetail passes `(Map) null` and casts its CacheCallback to `Callback.CommonCallback` before calling HttpUtils.requestGet. parseTagNews casts the fromJson2 result to `HttpRespObjectEntity<CommonEntity<NewsCardItem>>`. Both casts are noise. fromJson2 probably has a generic return type inferred from the assignment, so the explicit cast adds nothing. A bare null should still resolve to the same requestGet overload, as long as there is no second overload with a reference type in that position that would make it ambiguous. I need to check HttpUtils for that before relying on it. Once the Map cast is gone, the java.util.Map import is unused and can go. HashMap and List are still imported.

I am applying the same cleanup across the other files rather than adding typed wrapper helpers. The existing utilities already support inference, so this is the smallest change. Since behaviour should not change, the real test is that the project compiles and picks the same overloads. A quick check is also worth doing that news detail loading and tag-news parsing still handle both a normal response and a missing data object the same way as before.